The Android host's start prints the runtime calls it captured by reading raw log entries tagged "monodroid" and echoing their tag and message. Tests already read these calls through a shared record of Monodroid calls. The start printout should report from that same record, so both agree on what the runtime was asked to do.

Today Start launches the launcher activity through a Robolectric ActivityController. It finishes the activity and pauses, stops and destroys it. Then it loops over ShadowLog.getLogsForTag("monodroid") and prints each item's tag and message. PVTest already checks Monodroid.log(), which returns strings such as "activate q.PV, App …". So the tests and the start output rely on two different views of the same calls. If the shadow log format or tag handling drifts, the printout can disagree with what the tests check. I'll loop over Monodroid.log() instead and print each call with a fixed "monodroid: " prefix, so the visible output keeps its shape. After that, ShadowLog is no longer used in this file and its import can go.

Monodroid.log() returns strings, so the loop variable becomes String. Elsewhere, PVTest.started() becomes package-visible with a comment, and PeersTest reuses it instead of repeating the setup-and-clear steps.

I still need to check whether clearing ShadowLog also resets Monodroid.log(). If it doesn't, calls recorded by earlier code in the same process may show up in this printout.